The Robolectric tests in this module each repeat the same scaffolding. Every setUp starts the local test server on its fixed port and declares throws Exception. Several classes carry their own copy of a polling loop that idles the main looper until a condition holds or twenty seconds pass. Dialogs are read straight from Robolectric's shadow, and the looper is driven by hand. The aim is for PageAppsTest, like its siblings, to rely on one shared set of helpers for starting the server, idling, waiting and reading dialogs, so the tests read as user steps and behave the same way everywhere.

Right now PageAppsTest calls LocalServer.start(LocalServer.PORT) in setUp, which forces throws Exception on the method. It defines a private waitFor that loops until the BooleanSupplier is true, idling the main looper in 50 ms steps and failing with "timed out" once 20 s of wall time pass. Elsewhere it idles with shadowOf(Looper.getMainLooper()).idle() and reads the language dialog with ShadowDialog.getLatestDialog(). DictionaryListTest and ApplicationLifeControllerTest carry near-identical copies of the same loop, or an inline version of it. Those copies are still identical, so the same timeouts and idling are repeated from class to class for no good reason.

The test helper object MainScreen already has start(), idle() and waitUntil(condition), so that is where the shared behaviour should live. I'm extending it with startServer(), which wraps the server start and can deal with a port that is still bound (probably why BindException appears there). I'm also adding latestDialog(), a confirm() for the positive button, and rowAt(list, position) for RecyclerView rows. With those in place each test stops reimplementing looper handling. The alternative would be a base test class, but these classes differ in setUp and sit in different packages, and MainScreen is already what the tests reach for. A static helper object fits better.

For this file the change is mechanical. setUp calls MainScreen.startServer() and drops throws Exception. The two idle calls become MainScreen.idle(). The adapter wait becomes MainScreen.waitUntil on the same getItemCount() == 3 condition, and the dialog comes from MainScreen.latestDialog(). The imports of Looper, assertTrue, ShadowDialog, Duration and BooleanSupplier then go unused and should go too. I keep importing shadowOf because clickMenuItem still needs it. LocalServer.stop() in tearDown stays as it is. One edge case: MainScreen.idle() runs the looper for 100 ms rather than just draining due tasks. That is slightly more, and it should still let the dialog appear after the selector click. waitUntil must keep failing with a clear message on timeout instead of returning quietly, or a stalled load would surface later as a confusing assertion failure.

The test itself should keep pinning the same behaviour. After renewing, exactly three apps are listed, with com.example.frenchquiz first because an ad features it. Choosing German in the language dialog then filters the list. If the assertions pass unchanged through the shared helpers, the refactor preserves what the test checks.